In the user-info fetch in AccountService, the after-login work is driven by two separate checks of the same afterLogin flag. Group it so that the port-in status check and the after-login query sit together under one condition. This makes the login-only path easy to read and extend, with no change in behaviour.

Today, once user info loads, the code clears the number cache, caches the info and posts UserInfoUpdatedEvent. It then makes two independent checks. The first runs PortInStatusChecker when afterLogin is true and info.isPortInIng is true. The second calls afterLoginQry("fetchUserInfo") whenever afterLogin is true. Both checks test afterLogin, so the login-only steps are scattered, and any new step could easily be added with the wrong guard.

I'll put both steps inside a single afterLogin block. Within it, the port-in check stays behind isPortInIng, and afterLoginQry runs unconditionally. The order stays the same: the checker runs first, then the query. Behaviour is identical for all four combinations of the two flags. The existing comment moves into the block with the line it describes. The else branch that sets KEY_USER_INFO_ERROR stays as it is. A test should check two things. When afterLogin is false, neither the checker nor afterLoginQry runs. When afterLogin is true, afterLoginQry always runs and the checker runs only when a port-in is in progress.